The preview text watcher is hard to read. It calls an unclear helper, B2.e_2.b, to null-check its input, and it names the span count longeerWah. I want it to read like the other listeners, with a clear null check and plain names, so maintainers can follow it.

PreviewTextWatcher checks that the incoming Editable is non-null through B2.e_2.b, a helper whose name says nothing. It then walks every span and sets hasUnderline when an UnderlineSpan turns up, because that marks text the keyboard is still composing. The span count is called longeerWah, which tells a reader nothing. The sibling listeners (TextInputWatcher, MainClickHandler, DurationSliderListener) are moving to kotlin.jvm.internal.Intrinsics calls in the same pass, so I use Intrinsics.checkNotNull here to keep them consistent. That beats writing a local null check, because the same call then appears everywhere.

This is meant to change no behaviour. A null input still throws before the spans are read, and the loop still runs over spans.length, renamed to length. The import of Intrinsics has to be added. The B2 helper is probably unused once all the listeners are converted, but that still needs a look. A test should pin down that an underlined span holds the update back, that plain text is copied into previewText, and that a null input throws.